The file with the meal-log slot bodies and ActionIconLambda keeps its own private copy of the helper that turns a composable lambda into the Function2 of composer and changed flags. The settings dialog file has an identical copy. The two can drift apart. There should be one shared helper for both files.

Right now this file declares its own private `body`, which casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>`. Slot objects such as `ActionIconLambda` delegate to it, so each one answers `invoke(Object, Object)` the way a compiled lambda does. The settings dialog file in `app.ui.settings` has a byte-for-byte copy, also private, and its KDoc already points at `app.ui.logging.LogScreenLambdaBodies`. Keeping two identical unchecked casts means any fix has to be made twice.

I'll make the settings copy `internal` and widen its KDoc to cover both sets of holders. Here I'll delete the local copy and import `app.ui.settings.body`. A separate shared utility file would also work, but promoting the existing one is the smaller step. The signature and the cast stay exactly the same, so the delegating objects need no edits. The import might clash with other names in this file, so I should check for that. Also, something in `app.ui.settings` that is private named `body` must not shadow the import; since `rowBody` has a different name, it shouldn't.

A test should check that a delegated slot, for example `ActionIconLambda`, can still be called through `invoke(composer, 0)` and renders its content.